The bookmark screen no longer lines up with the code around it. The presenter and its view contract use names that the activities, fragments and favorites data layer no longer share: how the view takes its presenter, supplies its context, binds or clears the cursor, shows the empty state and reports add-bookmark availability. Callers must reach the presenter as loadData, addBookmark, checkBookmarkState, editBookmark, editDirectory, deleteBookmark, openUrl, onPause, onResume and onViewCreated. The edit screen also needs a shared key for the target folder. Nothing the user sees should change.

Today BookmarkPresenter registers itself through setPresenter, triggers favorite sync with requestSave and requestSync, and exposes loading as isLoading and setLoading. It decides the add-button state in updateFavorState and saves through saveFavor. It loads through loadFavors and reloadFavors, opens editors with openBookmarkEdit and openDirEdit, removes with removeFavor and follows links with openLink. On the view side it calls getContext, bindCursor, showEmpty, clearData, showResultAndFinish, getSaveButton, showSaveSuccess and showSaveFailure. The contract interface and its implementations are moving to a new vocabulary, so the presenter has to call and expose the new names or the module does not compile.

I want a pure rename with no behaviour change. The view methods map one to one: bindPresenter, getHostContext, onCursorLoaded, showEmptyState, clearCursor, showToast, getLeftButton, showAddEnabled and showAddDisabled. On the presenter, requestSave becomes onPause and requestSync becomes onResume, which still fire a SAVE and a SYNC of "favorite" through SyncManager. reloadFavors becomes onViewCreated, which keeps the null check on loaderManager and still calls restartLoader with id 1. The comment in loadData now refers to onViewCreated as the method that shares loader id 1. I could keep the old presenter names as thin aliases, but that would leave two vocabularies for the same screen, and the callers are switching anyway.

Some of the new names describe the view rather than the action. showToast replaces showResultAndFinish, so whether the view still closes after a save now depends on the implementation. That needs a look in the activity implementing the view. The presenter logic stays as it is: a null model or empty url shows nothing and leaves the view open, and otherwise exactly one message id goes out. getSaveButton becomes getLeftButton, and a null return still makes checkBookmarkState return early. A null model, or one already favored for the uid, still gives the disabled state.

Two outside names also change. The cursor loader's projection is now FavorDao.PROJECTION rather than FAVOR_PROJECTION, so that constant probably needs renaming in the DAO as well. The uid and the CursorLoader both take the view's getHostContext. The orderBy string, the where clause and the favorsUri arguments stay the same. I am also adding a public EXTRA_DIR_NAME constant, "dir_name", for the folder a new bookmark goes into. That way BookmarkEditActivity and whoever starts it share one key instead of a literal. Existing callers that pass a folder with a hard-coded string should probably switch to it.

Everything that implements BookmarkView or calls the presenter has to move in step: the bookmark activity or fragment, the edit activity, and any lifecycle hooks that called requestSave, requestSync or reloadFavors. Since onPause, onResume and onViewCreated on the presenter look like lifecycle callbacks, I need to make sure the hosts call them explicitly and that nothing assumes the framework invokes them. The isBusy and setBusy accessors still wrap the same volatile loading flag.

Tests should pin down that behaviour survives the rename. checkBookmarkState with a null left button must touch nothing else on the view. A null or already-favored model must give showAddDisabled, and an unfavored one showAddEnabled. onLoadFinished with a null or empty cursor must call showEmptyState, and with rows onCursorLoaded. onLoaderReset must call clearCursor. loadData must use initLoader and onViewCreated restartLoader, both with id 1. onPause and onResume must send SAVE and SYNC respectively.